Per-field data mapping doesn't work today. When an IO layout field names a mapping type and mapping logic in its metadata, that setting is never read. Inbound and outbound bean values are not transformed, and the mapped property ends up null. Each field should carry its own mapping settings, and those settings should decide how its value is mapped in and out.

Right now DefaultDataMappingManager's inMap and outMap hardcode dataMappingXd and dataMappingLogic to null. So getDataMapper always gets null and no field-specific mapper is ever picked. The bean processing path also throws the inMap result away, never calls outMap, and sets each property to null. The cause is that FieldMetaData has nowhere to hold mapping settings: it keeps formattingXd and encryptTypeXd, but nothing for mapping. I'll add dataMappingXd and dataMappingLogic fields with getters and setters, both defaulting to null.

The loader then fills them from the layout's dataMappingXd and dataMappingLogic elements. I keep null rather than a default code like formatting's "00", so a missing element still means "no mapper". IMethodIoFieldMetaData probably needs the two getters declared, since the manager calls them through that interface. The manager should also write the mapped value back to the property. A test should load a field with a mapping type and check that inbound and outbound values go through that mapper, while a field with no mapping setting keeps the current no-mapper behavior.